Code that reads the order panel's view binding or the appointment list is cluttered with explicit casts, such as casting `cateOrderActivity.binding` to `OrderPanelBinding` and `this.appointments` to `List<AppointmentModel>`. They hide intent and are noisy to maintain. Remove these casts wherever the declared types already guarantee the right type. Runtime behaviour must stay exactly the same.

In `AppointmentPanelFragment`, the loop that fills `periodList` with appointments matching `groupId` casts `this.appointments` to `List<AppointmentModel>`. The branch that sets `panel1Time` casts `cateOrderActivity.binding` to `OrderPanelBinding` on every access. These casts only pay off if the fields have a raw or base type. I'm probably relying on a companion change that gives the activity's `binding` field its concrete binding type and gives `appointments` its generic type. Without that, removing the casts won't compile, so I need to confirm those declarations before touching call sites. The same cleanup applies wherever the pattern repeats. That includes `ResponseTask` with `PostDetailBinding`, `PaymentTask` with `OrderPanelBinding`, and `CateViewClickListener`, where `getBindModel()` and the `(int)` on the resource ids need no cast.

I'd rather fix the declarations and drop the casts than keep casting at each use, because casts hide type errors until runtime. The logic stays the same. The `startsWith(formatDate)` check still picks between the bare time and the formatted date plus time, and `selectedTime` is still assigned afterwards. Since nothing behavioural changes, a test should check only that the result is unchanged. Selecting an appointment on the day formatted from `timeOffset` should show just the time in `panel1Time`, another day should show the combined date and time, and group filtering should keep only entries whose `groupId` matches.